The guide screen's bitmap-loading helper opens a raw resource stream to decode each image and never closes it. The stream should always be closed once decoding finishes, even if decoding throws, so that repeated image loads do not leak resources.

Right now the helper in GuideActivity builds BitmapFactory options, calls context.getResources().openRawResource(resId) to get an InputStream, and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so every call leaves it open until garbage collection gets around to it. The guide pages probably call this once per image, and possibly again whenever the activity is recreated, so the leaked streams add up.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the bitmap is still returned when decoding works, and the stream is still closed when decodeStream throws. Closing can throw IOException, which the method doesn't declare, so I'll catch it there and ignore it. That keeps the method's signature unchanged, and callers need no edits. Try-with-resources would be neater, but it depends on the project's minimum API level, and I'd rather not touch that, so an explicit finally is the safer choice. It needs an import for java.io.IOException. A test should check that the stream gets closed both after a successful decode and after a decode that throws, and that the returned bitmap matches what it returned before.